InboxViewModel declares its messages holder with a type whose name, z from androidx.lifecycle, tells a reader nothing. It should use the real, readable lifecycle type name, as the other view models in the project should too, so the code is understandable and consistent.

Right now InboxViewModel imports androidx.lifecycle.z and uses it both as the declared type of messages, parameterised over InboxResult, and in the constructor to create that holder. The name z gives no hint of what it is. Judging by how the rest of the project uses it (new instances created and then observed), it is the mutable live-data class, so I'll refer to it as MutableLiveData everywhere. The rest of the constructor keeps its behaviour: the single-thread executor still runs tasks in submission order, and query still starts as an empty string.

This is a rename only, so no behaviour should change. The same z usages in other view models, listeners and fragments need the same treatment, or the build will mix the two names. Whatever code reads or posts to messages probably doesn't need changes, but I still need to check it compiles. A test only has to confirm that the view model builds, that messages starts with no value, and that query is empty.